The start/login screen has three problems. First, the lock screen is disabled when the activity is created and is never turned back on, so it stays off even after the user leaves the app. Second, when both the ID and password fields are empty and login is pressed, the progress dialog never goes away. Third, the stored login ID and password get overwritten by hard-coded test values on every launch. The lock screen should be off only while this screen is in front. An empty login should return the user to a usable screen. Saved credentials should be kept, with defaults filled in only when nothing is stored.

Right now onCreate gets a KeyguardLock from KeyguardManager as a local variable, calls disableKeyguard, and keeps no reference. Because of that, nothing can ever call reenableKeyguard. The device stays without its lock screen after the user leaves StartActivity. I will store the lock in a field, kl. onCreate keeps its disableKeyguard call, onResume calls disableKeyguard again, and onPause calls reenableKeyguard before super.onPause. This ties the disabled state to the activity being in the foreground. I could have dropped the onCreate call and relied on onResume alone, but onResume always runs after onCreate, so the extra call costs nothing and I can leave it in. Since onCreate always assigns kl before onResume or onPause can run, kl will not be null in those methods.

The click handler has a branch for empty id and pw that just breaks out. That branch ignores progressDialog, which was probably shown earlier in the handler, so the spinner never closes. I will dismiss it before the break. I should still check where the dialog is shown, to be sure it is never null at that point.

The credential setup has two mistakes. The first block checks id != null && password != null and, when that is true, overwrites the loaded values with test credentials. The second block then overwrites them again with no condition at all. I will remove the first block and put the second under id == null || password == null, so defaults fill in only when something is missing. For tests: stored credentials should stay in the fields after a relaunch; an empty submit should close the dialog; and the lock screen should come back after the activity is paused.